Several Robolectric tests that start from the home screen each carry their own copy of the same steps. They tap the campus button, pick "Harbor Noodles" in the brand list, wait for a quick-access button and wait out its tap debounce, then tap it. Each also keeps private helpers for finding the current nav screen and any shown dialog. The rewards-and-offers test is one of them. The copies drift and clutter every test. The wanted result is one shared way to reach a quick-access screen and to find a shown dialog, with the tests behaving exactly as they do now.

RewardsAndOffersFromHomeTest has its own openRewards, which runs the whole path by hand. It clicks CustomHomeFragment's currentCampusButton and scans the brands_recycler children for the row whose brand_title reads "Harbor Noodles". It then waits for the view tagged QuickAccessFunction.RewardsAndOffers, idles the main looper for one second to get past the debounce, and clicks that view's overlapped child. Two private helpers support it. current reads host.childFragmentManager.primaryNavigationFragment, and dialog filters main's fragments by type and takes the first one with a view. PaymentMethodsFromHomeTest holds a near-identical copy, and CardWalletTest looks dialogs up the same way, so the duplication is the real problem.

TestBackend already knows how to start MainActivity, so it is the natural home for this code. It gets three helpers. current takes the NavHostFragment explicitly. openQuickAccess takes the activity, brand name and function; it finds the host by my_nav_host_fragment itself, so callers no longer need a host field, and it returns the resulting screen typed. shownFragment takes any FragmentActivity, because CardWalletTest passes its own activity rather than main. I could have put a base class under these tests instead. Plain inline reified functions on the shared object keep them usable from tests with different setups.

One detail needs care. The old code captured home = current<CustomHomeFragment>() after the brand tap and looked up the button on that instance. In the helper I want the waitFor to re-read primaryNavigationFragment on every poll, so it doesn't hold on to a stale home if navigation swaps the fragment. In this test openRewards keeps its wait for the "offers" child view, and both detail lookups switch to shownFragment<OfferDetailFragment>(main). The private helpers go away, and any imports left unused should probably be pruned. The existing assertions pin the behaviour and should pass unchanged. "Free coffee" opens a detail that mentions "Coffee is free with any burger", and the reward row shows "Free fries".